The buying-assistant view model no longer fits the screen and the helpers built around it. The history flow is typed as a list of strings, so saved assessments (server results and local drafts) cannot be published to the recent-analyses list. Helper classes outside the view model cannot reach its stores, catalog or parsing. The form's mileage, engine, fuel type, transmission and notes fields have no way to write back. The goal is a view model that exposes assessment history as real assessment models, gives in-module collaborators the access they need, and accepts every form field.

The view model keeps its context, Firebase functions, Firestore, vehicle catalog and local repository as private constructor properties. `_locale` and the backing flow behind `currency` are private too, and so is `parseAssessment`. `currency` is declared as a `StateFlow<List<String>>`. Among the query fields, only `setYearQuery` is a setter near the end of the class. Mileage, engine, fuel type, transmission and notes all have backing flows, and `notes` is exposed, but none of them has a setter. A form field bound to them can display a value but never change it.

The history loader is a separate class that takes the view model. It reads `localStore` and writes a filtered, date-sorted list of at most 10 `BuyingAssessmentModel` items into `_currency`. The screen also collects `currency` as its past-analyses list and passes each item to a navigation helper that takes a `BuyingAssessmentModel`. None of that compiles while the flow holds strings and the members are private. I am retyping `_currency` and `currency` to `List<BuyingAssessmentModel>`.

I am also relaxing the needed members (context, functions, firestore, vehicleDataService, localStore, `_locale`, `_currency`, `parseAssessment`) to `internal`, not public. That follows the pattern the class already uses for `subscriptionRepository`, `_tier` and `_loading`. It lets module-local helpers work with the state without adding to the public surface. `auth` and `pdfService` stay private because nothing outside needs them yet. Pulling the loader logic back into the view model is another option, but the helpers already exist as separate classes, so opening access is the smaller move.

The name `currency` is unclear for a list of assessments, but renaming it would ripple into every caller, so I am leaving it. The new setters assign the value verbatim, with no trimming or validation, just as `setYearQuery` does. Other callers of `currency` and of the local store's list method still need a check.

Tests should pin down four things. Each setter updates its flow. `parseAssessment(null)` returns a sanitized default model. Publishing models into `_currency` shows up unchanged on `currency`. The loader drops expired entries, keeps entries with no expiry, and caps the list at 10.